The view-binding classes for the player screens and dialogs (pay-way, tag, recharge, version-update and video-share, among others) call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That ties every `bind` method to the AndroidX helper. We want all of these bindings to resolve their child views through the project's own lookup helper. Each `bind` method should keep working exactly as it does today, including its exception that names the missing view.

Today `PayWayDialogBinding.bind` looks up `R.id.rcv`, `R.id.tv_content`, `R.id.tv_ok` and `R.id.tv_title` one after another with `ViewBindings.findChildViewById`. Before each lookup it updates the local `id`. When any result is null, the exception can report the id that was being looked for. When all four are found, it casts the root to `ConstraintLayout` and builds the binding. The other binding classes follow the same nested-null-check pattern with their own ids and root types.

The smallest change is to swap the import for `util.ViewFinder` and replace each `findChildViewById` call, keeping the same view argument, id, cast and control flow. I won't restructure the nested ifs or factor out a generic helper. The aim is only to change where lookups go, and a minimal edit keeps these classes easy to compare. Other bindings change the same way.

What I still need to check is that `ViewFinder.findChildViewById` has a matching signature and semantics, taking the root view and an id and returning a nullable `View`. If it behaved differently, for example by throwing instead of returning null, the missing-view path would change. A test should bind a full layout and get non-null fields, then drop one id and check that the exception names that view's resource.